The away-settings location screen and the screen for creating a geo-fence are not set up for dependency injection in the app's singleton component. Nothing there supplies their dependencies, so opening either screen probably fails or leaves them without what they need: the geo-fencing repository for the location fragment, and the GPS-enable helper for the geo-fence activity. Both screens should get the same shared services as every other fragment and activity, plus the one dependency each declares, so users can set an away location and draw a geo-fence.

The singleton component file routes each screen's injection through a public override, such as injectAwaySettingsFragment or injectAwaySettingsActivity. Each override calls a private method ending in "2" that sets fields through the MembersInjector helpers and returns the instance. Fragments get ten fields through BaseFragment_MembersInjector: the Wi-Fi proxy, shared preferences, both user web service managers, the location web service, the event bus, local file storage, the two analytics helpers and LaunchDarkly. Activities get fifteen fields through BaseActivity_MembersInjector, the geo-fencing repository among them. AwaySettingsLocationFragment and CreateGeoFenceActivity have neither an override nor a private method, so their injection requests go nowhere.

The cause is plain. Both classes now have their own MembersInjector with fields of their own. AwaySettingsLocationFragment declares mGeoFencingRepository, and CreateGeoFenceActivity declares gpsEnableUtils. The fragment and activity subcomponents are not yet set up to inject them. On the component side I will add an injectAwaySettingsLocationFragment override and an injectCreateGeoFenceActivity override, each calling a matching private method. I also need imports for the two classes and their MembersInjector types.

I'll copy the existing pattern rather than reuse a neighbour's method. injectAwaySettingsFragment2 looks close, but it sets two fields declared on AwaySettingsFragment, and the location fragment does not have them. Its only extra field is the geo-fencing repository. The new method sets the ten base fragment fields in the same order as its siblings, then calls AwaySettingsLocationFragment_MembersInjector.injectMGeoFencingRepository with provideGeoFencingRepository$app_ruudReleaseProvider. The activity method sets all fifteen base activity fields, then sets only the GPS helper through getGPSEnableUtils$app_ruudReleaseProvider. Unlike AddDeviceActivity, it gets no location repository. I won't copy that activity's method either, because it would inject a field CreateGeoFenceActivity does not declare. The geo-fencing repository still reaches the activity through the base, since BaseActivity_MembersInjector.injectMGeoFencingRepository is already part of the base set.

Every provider I reference is read from singletonCImpl. Most of them are already used by the sibling methods next door. The GPS-enable provider is probably used by another activity too, but I'll check that it exists on singletonCImpl under that exact name before relying on it. Order matters a little. The base fields come first so that anything the subclass does with them sees a populated base, which matches how every other method in the file is laid out.

The component work has a second half. The ActivityC and FragmentC subcomponent classes must implement the injector interfaces for CreateGeoFenceActivity and AwaySettingsLocationFragment. Without that, the @Override methods here have nothing to override and won't compile. Those interfaces go first in the implements lists, with their imports. I'll keep the two files consistent, because a mismatch shows up only as a build error. A missing binding would show up only at runtime, as a null field.

For tests, a Robolectric check should launch CreateGeoFenceActivity and assert that gpsEnableUtils and the base fields are non-null. It should attach AwaySettingsLocationFragment to a host activity and assert that mGeoFencingRepository is set. Those two assertions cover the wiring, so a later change that drops either field fails visibly rather than crashing on the screen.